The shield sprite's movement counter is called `frame2`, which says nothing about its purpose and is easily mixed up with `frame`. The task is to give it a name that says it is the movement step cycling 0..11, so the 12-entry movement indexing is easy to follow and maintain.

Right now `ShieldSprite` keeps two counters, `frame`, set from the constructor's second argument, and `frame2`, which starts at 0. On each update it cycles 0 through 11 and wraps back to 0. The existing comment says it must stay below the 12 entries that the base class's movement indexes with it. So `frame2` is really a step index into the movement pattern, and it has nothing to do with animation frames. The name invites confusion with `frame`. I'm renaming it to `step` rather than adding a second field or a wrapper, because the behavior is fine and only the name is misleading.

The field is probably declared in `Shield` and read there for movement, so the declaration and every use in the base class and any other subclasses need the same rename. I still need to check that. The wrap condition and the bound of 11 stay exactly as they are. A test should pin down that after twelve updates the step returns to 0 and that movement output is unchanged.